The methods in the 10th/12th education fragment that build and read the subject mark rows take a string parameter named as if it were a learner type. The value is actually the board's overall marking type ("score", "grade" or "points"), and it decides which kind of row is built or read. The misleading name makes these branches harder to follow and invites passing the wrong value. The parameter should be renamed in each of these methods so that it describes the board's marking type. Behaviour must stay exactly the same.

Six methods in this fragment take the same string argument under the name learner_type. Four of them build rows: addTwelethSubjectsBasedOnOverAllType, addTenthSubjectsBasedOnOverAllType, addTenthDefaultSubjectsBasedOnOverAllType and addTwelethDefaultSubjectsBasedOnOverAllType. Two read rows back: getTwelthSubjectsBasedOnOverAllType and getTenthSubjectsBasedOnOverAllType. Each method compares that string, ignoring case, against "score", "grade" and "points". The builders use it to choose which row to add, marks, grades or points, and which title to show. The readers use it to choose which spinner and edit text ids to look up in each child of boardMarksLayout. Nothing in these bodies relates to a learner. The value is the overall marking type of a board, and the comments already speak of "the board's row type".

The problem is only the name. A reader who sees learner_type expects something about the student and has to trace the string comparisons before finding out that it selects a row layout. It also makes a mix-up easier at the call sites. Because the builders and the readers must agree on the type for the same layout, a name that says what the value means helps keep them in step.

I am going with a plain parameter rename to boardType in all six methods, and every use inside each body switches to the new name. I am not turning the string into an enum or shared constants, even though the three repeated literals point that way. Doing so would change the method signatures and every caller, and it would have to fit whatever the response model hands back. That is a larger change than renaming. A parameter name is local to its method, so callers do not change and the signatures keep the same types.

The logic stays as it is, including the branches that look odd. In addTwelethSubjectsBasedOnOverAllType, the else-if requires the saved subjects to be non-null, and the nested check then tests whether they are null or the type is "points". In addTwelethDefaultSubjectsBasedOnOverAllType, a similar pair tests getUi_elements(). I am renaming the identifiers inside those conditions without touching their structure. Whether those conditions are right deserves its own review, and I do not want that question mixed into a rename. The null and blank guard in the two default builders also remains, only under the new name.

Nothing outside these methods should need to change. Callers pass arguments by position. I should still search the fragment and any subclasses or reflection-based helpers for the string "learner_type" in case something refers to it by name. That is unlikely for a parameter, but it is cheap to confirm. Javadoc or comments that mention the old name should be updated too. The block comment above getTwelthSubjectsBasedOnOverAllType speaks of "the given type", so it already reads correctly.

Since behaviour is meant to be identical, tests should pin down what already happens and keep passing unchanged. For each builder and each of "score", "grade" and "points", including mixed case such as "Score", a test should assert which row kind and title are added. A test should also check that the default builders add nothing for null or blank input. For the readers, rows built under one type should come back as the same SubjectGrade list under that type. A type such as "points" read from a layout of marks rows should stop at the first failure and return the rows collected so far, as the doc comment says.